The Room DAO implementations in com.car.zofeur.database run their cursor queries and build their Flow streams through two helpers whose names say nothing about databases: dbutil.ServiceLocator and coroutines.BookingRequestSender. A reader can't tell from these call sites what query and flow behaviour they get, and the DAOs depend on project helpers instead of the Room runtime they are built on. Every DAO implementation (PdDao_Impl, BookingUtilityDao_Impl, TaskUtilDao_Impl, TaskListDao_Impl and the rest) should run its queries and observable flows through Room's own facilities. The results that callers see must not change.

Right now every blocking query in PdDao_Impl opens its cursor with ServiceLocator.query(__db, _statement), always after __db.assertNotSuspendingTransaction(). It then reads columns through CollectionUtils.columnIndex and closes the cursor in a finally block. The LiveData variants make the same ServiceLocator call inside a Callable given to getInvalidationTracker().createLiveData. The two Flow-returning methods, one over "passenger" and one over "churfferitem", hand a Callable to BookingRequestSender.createFlow(__db, tables, callable). The sibling DAOs follow the same shape.

The trouble is the indirection, not the query logic. ServiceLocator and BookingRequestSender are unclear names for what are probably thin forwards to Room's cursor and coroutine helpers. Because of that, nothing at the call site shows whether a query copies its cursor, takes a cancellation signal, or runs its flow inside a transaction. I want each call site to say this itself. So I'll call androidx.room.util.DBUtil.query(__db, _statement, false, null) and androidx.room.CoroutinesRoom.createFlow(__db, false, tables, callable) directly. The false in the query call asks for no cursor copy, and the null passes no cancellation signal. These blocking methods have no signal to pass anyway. The false in createFlow means the flow's callable doesn't run inside a transaction. Before I commit to these values I still need to check what the two wrappers do today. If either one copied cursors, wrapped flows in transactions, or did extra work like logging, then passing false would change behaviour, and I'd have to carry that over or decide on purpose to drop it.

I looked at other routes. I could keep the wrappers and only rename them, which keeps an extra layer for no gain. I could also make the wrapper bodies call Room and leave every call site alone. That fixes behaviour but leaves the misleading names everywhere. Calling Room directly at each site is a mechanical edit that is easy to review, so I'll do that. Only the imports and the call expressions change. Statement binding, column lookups, row mapping and the finally-close stay exactly as they are.

The edge cases come from comments in the surrounding code. The max(sequenceNo) query relies on max() returning one row even on an empty table, and on the NULL being read through getInt. The passenger flow shares one RoomSQLiteQuery across every run of its callable and releases it only in finalize. In TaskUtilDao_Impl, polyListFlow binds its filter once and reuses it. The swap keeps all of these as they are, and the comments stay accurate. The scalar queries that return Integer or float still read the first row the same way.

The same swap has to reach BookingUtilityDao_Impl, TaskUtilDao_Impl, TaskListDao_Impl and any other DAO implementation in this package. Each one drops its imports of coroutines.BookingRequestSender and dbutil.ServiceLocator. CollectionUtils, HiddenStateCompanion and the other imports stay as they are. After that I'll search for remaining references to the two wrappers. If none are left they can probably be deleted, but that still needs a look. I also need to confirm that the Room runtime and its coroutines artifact are on the module's dependency list, so that DBUtil and CoroutinesRoom resolve.

A test against an in-memory database should pin down the following. Each blocking DAO query returns the same rows as before. The max(sequenceNo) query on an empty table returns what it returns today. The passenger and churfferitem flows emit again after an insert into their table. A LiveData query observes the same kind of change.